The plan detail screen still loads its plan through a UI helper that lives in the purchase package instead of asking the meal plan repository. Its cache-following code also creates the per-plan flow with a type that no longer matches the repository's map of CacheResult flows. PlanViewModel needs this loader to be the coroutine it launches, both to load the plan and to follow its cache. Loading and error behaviour must not change: the spinner and the error message appear only while no plan is shown, and cancellation still propagates.

Today loadOrReportError raises loading (clearing errorRes) when the state has no plan, then calls AppUiHelpers.loadPlanDetail with the repository and planId. It rethrows CancellationException. Any other failure sets R.string.error_unknown, but only while no plan is present. collectPlanCache switches the repository to the current uid and takes or creates the planId flow in repository.flowsByKey seeded with CacheState.Initial. It then collects that flow into owner::onPlanLoaded. Two things are off. The repository's map holds MutableStateFlow<CacheResult> and is private, so a flow seeded with a bare CacheState does not match its type, and the cache code now uses the CacheState.INSTANCE singleton. The fetch also goes through a purchase-side helper, when the repository should own fetching a plan and publishing it into the flow the detail screen collects.

I'll have the repository fetch and store the plan itself, and open its flowsByKey. The getOrPut here then gets an explicit CacheResult type argument and seeds the flow with CacheState.INSTANCE. For launching, I'll follow LoadErrorHandler, which PlanDetailViewModel already uses. The loader becomes a Function2 of CoroutineScope and Continuation. A secondary constructor takes owner, an unused completion and a kind, and invoke starts a suspend body that runs collectPlanCache for kind 1 and loadOrReportError otherwise. Lambdas inside PlanViewModel would also work, but keeping both view models on one launch shape is easier to follow.

The rest needs care. mutableState.value now has to be cast to PlanDetailUiState, and updates go through PlanDetailUiState.copy with positional loading and errorRes arguments. I still need to check that order, because swapping them would compile and silently break the error path. The collector becomes StateEmitter(6, owner), and the meaning of 6 is unclear. I must confirm it routes to onPlanLoaded, just as LoadErrorHandler's 5 presumably routes to onMealsLoaded. PlanViewModel must build the loader with kind 0 and kind 1.

Tests should pin these cases. With no plan, a throwing repository leaves loading false and errorRes set to error_unknown. With a plan already present, the same failure leaves the state alone. Cancellation propagates and sets no error. Kind 1 reuses an existing planId flow and forwards emitted results to the view model.